The proximity comparators in the organizer screen call `sortByProximity` as an extension on the current location. That no longer matches how the helper is declared elsewhere, so these comparators have to call it in its new form. Otherwise sorting organizer locations by distance, ascending and descending, will not build or behave consistently.

Right now `OrganizerScreenViewModelSortByProximityAscending` works out each distance with `organizerScreenViewModel.currentLocation.value.sortByProximity(latLng, Float.MAX_VALUE)`, which means it calls the helper as an extension on the current location. The helper is probably being turned into a plain function that takes the origin location as its first argument. That is a declaration change in another file, and I still need to confirm it there. The call sites must follow. The simplest fix is to pass `currentLocation.value` as the first argument and keep the remaining arguments in the same order. I won't keep a wrapper extension around, because two forms of the same helper only invite drift.

The ascending comparator keeps `Float.MAX_VALUE` as the fallback. The descending one keeps `Float.MIN_VALUE` and still swaps the first and second locations. Neither comparison should change. I also need to search for any other extension-style callers of `sortByProximity`. A test should check that both orderings come out the same as before, including when the current location is null or unknown and the fallback value is used.